Several activities declare local variables that are used only once, immediately after being assigned. In the cover screen, one is an alias of `this` and one holds the tip view. These make the code noisier without adding meaning. The wanted outcome is cleaner onCreate code with identical behavior.

In the cover screen, `onCreate` assigns `this` to an `OAIDHelper.AppIdsUpdater` local named `_this`. It then passes that local to `helper.getDeviceIds`. The activity already implements `OAIDHelper.AppIdsUpdater`, so passing `this` directly gives the same argument type and the same object. Later, in the else branch, the view found by `R.id.tip_ll` is held in `tipLLView` only so that a click listener can be set on it. Chaining `findViewById(...).setOnClickListener(...)` reads the same way and drops a name that carries nothing.

The same cleanup applies across the other activities, such as the report, personal page, game detail and auth screens, so the style stays consistent. In ReportActivity, the `Intent` import becomes unused and has to go. Behavior must not change. The same `getDeviceIds` flags (true, false, false) are passed. If the tip view were absent, the chained call would fail in the same way the local did, so nothing new is introduced. A test only needs to confirm that the tip click and the device-id callback still fire.